When text is pasted over a selection in a length-limited field, the paste is rejected if the current text plus the pasted text exceeds the limit, even though the selected text would be replaced. For example, selecting a mistyped INN and pasting the correct one over it does nothing. Replacements that fit the limit should be accepted.

MaxLengthInputFilter.filter takes dest.length() as it is, adds source.length(), and returns "" when the sum exceeds maxLength. It ignores dstart..dend. When the user selects text and pastes over it, the selected range is about to go, but it still counts against the limit. Take a full field of nine characters replaced by a ten-character INN: the filter sees nineteen and drops the paste. The fix is to subtract (dend - dstart) from the destination length before adding the source. I keep the reject-whole behaviour and do not trim the paste to fit. I also still use the whole source length rather than end - start, as the comment already says. I update the javadoc and the inline comment to match.

With no selection, dstart equals dend, so plain typing and inserting behave exactly as before. A test on the legal customer tab should set a short INN, replace the whole field with the full INN, and assert that the text is now the pasted value and that the buyer lookup fills in the name.